The insert-statement builder in `CommonSqlHelper` uses local buffer names that are hard to read. `keyFileds1` and `mKeyFileds1` have a misspelling, an `m` prefix that suggests a member field, and a stray `1` suffix that hints at a second set that does not exist. Anyone reading the method has to work out which buffer holds column names and which holds quoted values. The names should say what each holds, and the method's behaviour must stay exactly the same.

The method walks `TEXT_FILEDS`. For each entry the map has a non-null value for, it appends the column name plus ", " to one buffer and the quoted value plus ", " to another. It then strips the trailing two characters from each and assembles "insert into <table>(<columns>) values (<values>)", with two spaces after "values", before calling `execSQL`. None of that logic is at fault. The trouble is only that `keyFileds1`/`mKeyFileds1` and `keyStr1`/`valStr1` hide the roles. I'll rename the buffers for what they collect, a column list and a value list, and drop the meaningless `1` from the two strings. Every use sits inside this method, so the edit is local.

I'm leaving `TEXT_FILEDS` alone even though it carries the same misspelling. It is probably a class-level constant that other code may reference, and renaming it would reach beyond this method. The comment above the block describes how the method behaves when no column matches, and this change doesn't touch that behaviour. I'm also not restructuring the string building. The goal is readability with zero semantic change. A test should pin down that, for a given table name and map, the SQL text passed to `execSQL` is character-for-character the same as before, including column order following `TEXT_FILEDS` and the spacing around "values".